The satellite config service and the dialer-code progress activity depend directly on the concrete satellite-supported helper for enablement state. They should depend on a narrower enablement-state abstraction instead, so callers are decoupled from that helper and can be given a different source of state.

Right now, the injector in InjectableService2 takes whatever appComponent.ey provides and casts it to SatelliteSupportedHelper before assigning it to configService.enablementManager. SatelliteConfigService registers itself through addCallback in onCreate and unregisters through removeCallback in onDestroy. It also calls requestSelectedNbIotSatelliteSubscriptionId and requestIsSupported. DialerCodeProgressActivity calls fetchProvisionState and requestIsSupported on the same helper. I am changing the field types to EnablementStateSource, so the cast in the injector has to match the new field type. Otherwise the assignment does not compile. The provider stays ey, so the object injected is probably the same one, now seen through the interface. I still need to check that whatever ey provides actually implements that interface, or the cast fails at runtime.

The same cast change is needed in ComponentInjector for the activity. The call sites also change. In SatelliteConfigService, addListener and removeListener replace addCallback and removeCallback, and getState and getRegionTags replace the request calls. In the activity, getOutputs and getRegionTags replace fetchProvisionState and requestIsSupported, and their results need explicit casts to SatelliteEnablementState. For those listener calls to keep working, EnablementStateListener gains a default onEnablementChanged that forwards to onInputsChanged. A test should check that the service injected from ey is non-null and that input changes still reach onInputsChanged after registration.